Rows in the contact list on the contact picker screen come up without their text. The adapter binds only the click and long-click handlers, so users cannot tell contacts apart. Each row should show the contact's name above its phone number.

Today `onBindViewHolder` in `ContactAdapter` takes the item and the holder's binding root, then only attaches `ContactItemClickListener` and `ContactLongClickListener`. Nothing fills the row's `name` and `address` TextViews, so every row stays blank. The fix is to bind them from the item's first contact: its `name`, and the `contactAddress` of its first number. I look the views up with `requireViewById` on the root. I could probably use typed fields on `ContactBinding`, but I don't want to depend on fields I haven't checked; a lookup by `R.id` fails fast if an id is missing. That means importing `TextView` and the module's `R`.

There are edge cases. An item can have no contacts, and a contact can have no numbers. I go through `firstOrNull` and safe calls so those rows end up with empty text instead of crashing. Views are recycled, so both fields must be set on every bind, even to null; otherwise a reused row keeps the old contact's text. A test should bind a normal item, an item with no contacts, and a contact with no numbers, then rebind a row and check that no stale text is left.